Clean up the item-click handlers for the course and teacher lists on the Find page. Right now each handler takes the clicked row from the adapter's data and force-casts it to LiveCourse or LiveTeacherList, even though those adapters are expected to hold only that type. The redundant casts clutter the code and hide the real type. Handlers should read the clicked item at its natural type, with click behaviour left as it is.

In FindAdapterConfig, the click listeners on findLiveCourseAdapter and findLiveTeacherAdapter pull data[i] and cast it with `as LiveCourse` or `as LiveTeacherList` before opening LiveDetail2Activity or TeacherActivity. If the adapters are typed on those beans, the casts do nothing except add noise, and they also keep the LiveCourse and LiveTeacherList imports in this file alive. The cleaner fix is to drop the casts and let inference supply the element type. Keeping the casts "for safety" protects nothing. A mismatched row would still crash, only later. The compiler catches a wrong type better than a runtime ClassCastException does. With the casts gone, both imports become unused and go too. Nothing else changes: course_id and term_id still go to LiveDetail2Activity.start with teacherId = 0, teacher_id still goes to TeacherActivity.start, and the sensor event calls stay.

This only compiles if the two adapters really are generic over those beans. I still need to check their class declarations. The same cast pattern appears in other screens, such as the search activity, the one-to-one list fragments, the practice detail page and the free-course popup, so I'll clean those up together. The check here is a build plus a quick manual tap on a course card and a teacher card to confirm the correct ids still reach the detail pages.